The socket reader and related helpers use cryptic local names like baos, n and s. That makes the line-splitting loop harder to follow than it should be. Give these variables descriptive names so the code reads clearly to the next maintainer. Behaviour must stay exactly the same, including how lines are split, how the trailing partial line is dropped, and how errors are reported.

The read loop in SocketClient takes bytes one at a time from input into a ByteArrayOutputStream called baos, holding each in an int named n. On a '\n' it takes the collected bytes, starts a new buffer, and then passes those bytes to AppController.onTcpReceived, provided the client is not invalid. Any trailing bytes without a newline are dropped when the stream ends. The static getOutputStream helper takes a parameter named s. None of these names says what it holds, so I'm renaming them to lineBytes, nextByte and client. The same kind of cleanup is happening in HttpRequestTask and Base64.

This is a pure rename. I'm leaving the control flow, the isInvalid checks and the newline handling untouched, and I'm not restructuring the loop, for example into a buffered reader. Doing that would risk changing how bytes are decoded and how the partial line is treated.

The renamed identifiers are all locals or parameters, so no callers need to change. Existing tests should pass unchanged: a message per newline with the newline stripped, an unterminated final line dropped, and end of stream still going through onTcpError.